Several playback callback overrides in the monitor detail screen have parameter names that don't match what the values mean. onConnected calls its first argument errno but logs it as "mode". onRemoteFileCtrlResp2 takes type and time but logs them as "result" and "cmd". The rate and frame-rate callbacks use a bare i. This makes the logs and the handler code misleading to read. Rename the parameters to match what each value actually carries, without changing any behaviour.

The listener these overrides belong to is an anonymous callback inside MonitorDetailActivity. Its parameter names disagree with its own log text. In onConnected the first int is named errno, yet the log line labels it "mode". In onRemoteFileCtrlResp2 the two ints are named type and time, but the message prints "result = " and ",cmd = ". onDataRate, onVideoFrameRate and onAppVideoFrameRate all take a parameter called i. onDataRate also passes that i into m.arg1 for message 19, so anyone reading the handler has to guess what the number means. The log labels look like the author's real intent, so I trust them over the parameter names.

The fix is a pure rename. Java binds override parameters by position, not by name, so nothing outside these method bodies is affected. I use mode for onConnected, result and cmd for onRemoteFileCtrlResp2, rate for onDataRate, and fps for both frame-rate callbacks. I keep the final modifier on onDataRate's parameter as it is. I considered changing the log strings to match the old names instead, but errno and time look like the wrong descriptions, and the log labels read as the correct ones. The interface declaration probably lives in the SDK and may still use other names, but that does not matter for the override. Renaming it there is outside this file, and I would need to check it if consistency is wanted.

Inside each body, every use of the old name has to move to the new one. That means the log concatenations and the m.arg1 assignment in onDataRate. A missed reference would not compile, so the compiler catches any slip. There is no behaviour to test here. A build plus a quick look that the log output and message 19's arg1 are the same as before is enough.